Several helpers in FootprintReporter use throwaway local and parameter names: `s` in parseUserLevel, and `str` in checkPostContent and isMomentContentValid. A reader cannot tell what these hold. I want names that describe the value, matching the cleanup going on in related controllers and validators. Behaviour must not change: same limits, same trimming, same fallbacks.

In parseUserLevel, the parameter `s` holds the raw level text. Null, blank or non-numeric input returns 1, and anything else is trimmed and parsed. checkPostContent and isMomentContentValid each store the trimmed content in a local `str`. When it is empty, they accept only if there is at least one image or media item. Otherwise they reject text over 200 or 500 characters respectively. The names `s` and `str` say nothing about what they hold. I'm renaming `s` to `levelText` and both `str` locals to `trimmed`. That matches the name the sibling classes are taking for the same trimmed-content pattern, so all the copies read alike. I'm leaving the duplicated logic alone rather than folding the two validators into one shared helper. Their limits differ, and merging them would be a behaviour-adjacent change outside a pure rename.

Every use of each variable has to change together, since a missed one won't compile. parseUserLevel is private, so renaming its parameter affects no caller. checkPostContent is public static, but only a local and the method body change, not its signature. Tests should pin down the existing boundaries so the rename is shown to be neutral. Those cases are:
- " 3 " gives 3, and null, blank or "abc" give 1.
- Null or blank content with zero images fails, and with one image passes.
- Trimmed lengths of 200 and 201 pass and fail for checkPostContent.
- The 500 limit holds for isMomentContentValid.